The payment save path in PaymentResultHandler and neighbouring call sites fails to compile against the current client and RxJava APIs. They use property-style service access, unclear single-letter operator names, and consumer constructors with no type arguments. The code needs to build again without any change in behaviour.

Today PaymentResultHandler gets the service through `apiClient.service`, calls `createPayment(realmId, payment)`, subscribes on the io scheduler, and passes a `PaymentSaveSuccessConsumer` and a `PaymentSaveErrorConsumer` without type arguments. The client exposes its service through a `getService()` accessor, and the receipt email call sites already use that name. I am switching to `getService()` here. The two consumers are generic, and nothing at the subscribe call lets the compiler infer the parameter, so I am giving both `<Any>` explicitly. I could instead type the consumers to the real payment response type, but that would touch their declarations and still needs a look, so `Any` is the smaller fix.

The same cleanup applies elsewhere. In the PDF and receipt email flows, single-letter chain calls become `map`, `doOnError` and `ignoreElement`. `createApi` becomes `getService`. The observer callback becomes `onChanged`. The sales receipt fragment had the invoice PDF handlers and the invoice fragment had the sales receipt success handler, and each now gets its own. For a test, a successful `createPayment` should still reach the success consumer with the result and failure handler. An error should still reach the error consumer. The disposable should still land in `paymentViewModel.disposables`.